Printing the voucher box cover goes wrong in several ways. A volume with no vouchers crashes the voucher-type field. On the bill-number-range label it repeats the previous row's numbers, or shows null on the first row. Voucher numbers are matched inside the file number by plain substring, so "1" is found inside "10". A file number that ends exactly on a voucher number crashes. A separator such as "." or "|" splits the file number wrongly. The cover should print correct, stable ranges and types in all these cases instead of failing or carrying over stale values.

The print plugin fills two fields per volume. For eafc_billnumrange, billNumRangeFormat is called only for its side effect of setting the instance fields strFileNum and endFileNum, which the next line reads into the label. When a volume has no vouchers, that call sets neither field, so the label keeps whatever the previous row left, or null on the first row. For eafc_voucher_type, the code reads vouords[0] without checking the length, so an empty volume throws.

The fix for the label is to reset both fields to empty strings right before billNumRangeFormat runs. I use the existing ResultHolder call with two empty strings for this; the name is unclear, and I want to confirm that it really assigns strFileNum and endFileNum. Each row then starts clean, and an empty volume prints empty numbers. For the type, I guard on vouords.length and print an empty string when there are no vouchers. The label text itself stays as it is.

The deeper problem is in matching voucher numbers against fileNum. The check that sets flag uses fileNum.contains(voucherNum). handleMultipleVouchers uses fileNum.indexOf(v) to find the earliest voucher number. Both are plain substring searches, so "1" matches inside "10" or "2021", and the wrong number can be picked as earliest. I could split fileNum into tokens first, but the splitting itself depends on finding the separator after the earliest number, which is circular. Instead I use one helper that finds a voucher number only where no digit sits directly before or after it. It uses a regex with lookbehind and lookahead on \d, and Pattern.quote around the number so any regex characters in it are treated literally. Letters next to the number are still allowed, so in "A-001-A-009" the "001" still matches after "A-". Both call sites switch to this helper so they agree on what a match is.

The separator is then fileNum.charAt(minIndex + voucherNum.length()). If the earliest number ends the string, that index equals the length and charAt throws. In that case I fall back to the same method with flag set to false, which the existing comments describe as using the file codes. I should re-read that branch to make sure it gives a sensible range for this input. Recursing with false cannot loop, because the false branch never reaches this check. Next, the separator goes to String.split, which takes a regex. A '.' would match every character, and '|' would split between every character. Quoting the separator makes the split literal.

Edge cases I am thinking about: an empty voucherNumList leaves flag false, as before. A voucher number that appears twice is found at its first clean position. Voucher numbers that are empty strings would match under the new helper only at a position with no digit directly before or after it, whereas contains matched them in every fileNum. I'm not changing that here, but it may be worth checking whether getVoucherNumbers can return them.

Tests should cover these cases:
- A volume with no vouchers prints an empty type and "本册至第  号至第  号", and does not print the prior row's values.
- A fileNum like "10" with voucher number "1" does not set flag.
- "A-001-A-009" still splits into [A, 001, A, 009].
- A fileNum ending on its only voucher number takes the fallback path without throwing.
- A fileNum using "." as the separator splits into the expected parts.